The API entry class is being renamed from LanmetraApi to AppApi. ActionHandler still imports and calls the old name when it loads feeds, so it no longer compiles against the renamed class. Feed loading in action handlers needs to keep working under the new name.

In the feed-loading branch, ActionHandler marks its dataState as DOWNLOADING and calls LanmetraApi.getInstance(). It then calls loadCachedFeed with feedCacheKey when one is set, and otherwise loads by URL. The class behind that name is now AppApi, so this import and call site need to point at it. Nothing else about loading changes. An INVALIDATED state should still force a fresh request, and the cache key should still take priority over the URL.

Some Kotlin callers keep the old local name through an import alias, such as "AppApi as LanmetraApi". Java has no import aliases, so here I switch both the import and the local variable type to AppApi, as FeedbackHandler and AppHandler do. I should search for any remaining references to LanmetraApi or ApiClient that are not aliased. A compile plus an existing feed-load test is probably enough to pin this down.